The payment screen still runs on the older payment presenter and its view-actions interface, while the sponsor pending-payment flow already has its own view model and result types. Keeping two parallel stacks means payment logic, argument handling and error behaviour drift between them. The payment fragment should run on the pending-payment view model and its adapter instead. It should keep reading the same launch extras, showing the same errors and opening the voucher screen after a voucher purchase, so users see no change in behaviour.

Today `PaymentFragment` extends `BaseHiltShareFragment` typed on `PaymentPresenterImpl.View` and `PaymentViewActions`. Its list adapter is a `PaymentPresenterImpl` built from `appExecutors`, `viewModel2` and `paymentType`. When it configures the payment, it pushes each launch extra through setter calls such as `setBusinessId`, `setWalletId`, `setPageId` and `setVoucherIndex`. It also overrides `shouldLoadOnCreate` and `shouldShowError` from the base, and it opens the voucher list with `MyVoucherActivity.launcher.createIntent`. The fragment already imports `PaymentResult` and `PendingPaymentViewModel` from `sponsor.pendingpayment`, so half of it already lives in the new world.

I will switch the two type arguments to `PendingPaymentAdapter` and `PendingPaymentViewModelContract`. To keep the rest of the file readable and limit churn, I import them under the old names rather than renaming every use site. The adapter's view type is exposed as `ViewType`, not `View`, so the base class parameter changes to match. The new adapter takes a `listener` rather than a view model plus payment type, and I pass `viewModel2` as that listener. Dropping the `paymentFor` argument is only correct if the adapter gets the payment type some other way, probably from the view model's `paymentFor` that this same block sets. I still need to confirm that. On the new contract the configuration values are plain properties, so the setter calls become assignments. `shouldLoadOnCreate` and `shouldShowError` lose `override`, which probably means the new base no longer declares them. I need to check whether anything still calls them; otherwise the error filter silently stops applying. The voucher redirect moves to `MyVoucherActivity.createIntent`, which needs checking on that activity.

The argument semantics must survive unchanged, as the comments in the block spell out. Business id, page id, voucher code and additional info are assigned even when null. Wallet id falls back to an empty string. Invoice id and fund id are assigned only when present, so an absent extra must not overwrite an existing value with null. `getInt` on `IN_EX_QUANTITY` yields 0 when the key is missing and null only when there are no arguments at all, so the `voucherIndex` property has to accept a nullable Int.

`shouldShowError` keeps its predicate. It returns true for a `PaymentError`, for a cause that is a fatal `BditCoreError`, for silent errors, and for a cause that is a `NoDefaultFundItemException`. That last case matters because a missing default fund is what the user must be told about. Other files are adding fund lookup that picks a default fund only when it can cover the amount, so this branch may fire in more situations than before.

Tests should pin down several things. Each extra must land on the matching property with the null and default rules above: empty wallet id, no overwrite for absent invoice or fund id, and voucher index 0 versus null. `shouldShowError` must accept exactly the four error kinds and reject others. A successful voucher purchase must start the voucher activity and finish the host. The adapter must report events to `viewModel2` and still render per payment type without being handed `paymentType` directly.